The audio receiver still targets the old byte helper package and the old name for the controller's peer collection, so it no longer builds against the consolidated `common.util.ByteUtil` and the renamed peer map. It needs to compile and keep decoding voice headers exactly as before.

Today the receive loop copies the first four bytes of each datagram into `header` and reads the PCM length with `ByteUtil.readInt` from `common.util.bytes`. Then it looks up the sender's slot in `talkController.playerList`. The byte helpers are being gathered into one `common.util.ByteUtil`, which offers `bytesToInt(bytes, offset)`. That method reads four bytes big-endian, high byte first, and masks each one. Another class already points at the new package, and the controller's collection is now `peers`. So this file breaks on its import, on the method name and on the field. I expect `readInt` was big-endian too, but I should confirm it, because a swapped byte order would corrupt every length.

The fix is a plain rename of the import, the call and the field. The rest stays as it is: the offset math, the check that rejects bad lengths, the `addPeer(playerId, -1, "Unknown")` fallback and the track lookup. I keep a single header parser rather than adding a local one. A test should send a voice packet built with `intToBytes` and check that the right number of PCM bytes reaches the peer's track. It should also check that a negative or oversized length is dropped.